Callers that catch one of these exceptions and re-wrap it by its message currently get the US-English text with tokens filled in, not the message id. The role screens compare that value against a known code to list the roles not deleted, so the comparison never matches. The message should be the stable code, while the localized text, tokens included, stays available and carries over through such re-wraps.

Right now ITIMException overrides getMessage to return getMessage(Locale.US), so it gives resolved text instead of the id passed to the constructor. Any client that does new X(e.getMessage(), e) builds the outer exception with the English sentence as its id. Its error code is then wrong, and anything comparing that code fails. I drop the override so getMessage falls back to Exception's, which returns the stored msg. That is the id. getLocalizedMessage and getMessage(Locale) still give the text.

The catch is the re-wrap. The outer exception gets the id but no tokens, so its localized text would lose them. In the constructor, when tokenValues is null, the cause is an ITIMException and msg equals the cause's getMessageId, I copy the cause's getTokens. Any other case is left alone. Tests should pin that a re-wrapped exception reports the inner code, e.g. MEMBERS_EXIST_OR_USED_BY_PROVISIONING_POLICY or ENTITLEMENT_NOT_FOUND, and that its localized text still contains the substituted tokens.